The reading menu's chapter info line, for example "Ch. 3/12 (25.0%)", breaks on devices whose locale uses a comma as the decimal separator. There the percentage formatting can fail with a parse error or show the wrong value. The progress text should render the same way, and without crashing, whatever the device locale is.

In ReadContentMenuFragment, the chapter info text is built by formatting the progress value f with new DecimalFormat("0.#"). The result then goes through Double.parseDouble and back through String.valueOf, so at most one decimal is printed. DecimalFormat takes its symbols from the default locale, so in a German or French locale 25.5 becomes "25,5". Double.parseDouble only accepts a period, so that string throws NumberFormatException and the menu fails to open. Whole values like "25" still parse, which probably hid the bug on some test data.

The smallest fix is to pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. The formatted string then always uses a period and parses cleanly. I could remove the parse round-trip or use String.format, but the round-trip is what gives the existing ".0" suffix ("25.0%"), and I want the visible output to stay exactly as it is. Locale.ROOT also avoids relying on any particular country. A test should set the default locale to one with a comma separator, run a fractional progress value such as 25.5 through the text, and check that it produces "25.5". It should also check that a whole value still shows "25.0".